The download package's callback interface is named with a trailing "2", as if it were a second version of something. No first version exists alongside it, so the suffix only confuses anyone implementing download callbacks or reading the code that notifies them. Please give the interface a plain name without the number and update every implementer and caller. The download task, manager, status-bar notifier and download screen should all use the new name. Download behaviour must not change: the same callbacks should fire at the same moments with the same arguments.

Today DownloadTask notifies listeners at every stage of a download by looping over manager.getListeners(info) with the loop variable typed as DownloadListener2. It calls onError when initialisation or the transfer fails, onStart before reading, onCancel or onPause when the cancelled or paused flag is seen, onFinish when the state is still "downloading" at the end, and onProgress from the progress update. DownloadManager.getListeners hands back a CopyOnWriteArraySet of that type. Per its doc comment, it never returns null and stores any set it creates, so a later addListener joins that same set. None of this logic is wrong. The problem is only the interface's name, whose "2" suggests a predecessor that is not there.

I'm doing a straight rename of the interface to DownloadListener and not adding a deprecated DownloadListener2 that extends the new one. With an alias, DownloadNotifier and DownloadTaskCallback could keep implementing the old name while the manager's sets and DownloadTask's loops use the new one. Everything would still compile, but there would be two names for one contract, which is the confusion I want to end. One name everywhere is simpler. A public Java interface has to live in a file matching its name, so the source file moves as well.

The rename reaches beyond this class. DownloadManager.addListener and getListeners, including the set it creates, need the new type. DownloadNotifier and DownloadTaskCallback change their implements clauses, and the activity changes its imports and addPageListener. The pageListeners map is probably typed with the old name too and still needs a look. Before renaming I should check that no other DownloadListener type is already visible in these packages, for example through an import, so nothing clashes or resolves to the wrong type.

Behaviour has to stay identical, because only a type name changes. A test should pin down that the project compiles with no trace of the old name. It should also check that a listener registered with addListener still receives onStart, onProgress and then onFinish, or onPause, onCancel or onError, with the same arguments, including the temp path passed to onFinish and onCancel. It should confirm that getListeners still creates and stores a missing set, so a listener added afterwards is notified.